The members injector for the expert tuning settings screen's data binder is typed against two short, opaque interface names, `uw` and `zw`. A reader cannot tell from the class declaration, the constructor or `create` what role these play. Other injectors in the app are being brought to readable names at the same time, and this one should read the same way. The class should plainly say that it is a members injector fed by providers for the module manager and Bluetooth manager, with unchanged behaviour.

Right now `ExpertTuningSettingsActivity_DataBinder_MembersInjector` implements `uw<ExpertTuningSettingsActivity.DataBinder>`. It holds two final fields typed `zw<ModuleManager>` and `zw<BluetoothManager>`, filled by its constructor. The static `create` returns the same `uw` type. How they are used implies that `uw` is the members-injector contract and `zw` is the provider. Neither name says so, which makes the class hard to read.

The sibling injectors for PairingActivity, LoginActivity and SplashScreenActivity are moving to the readable interfaces `MembersInjector`, `Provider` and `LazyProvider` from the same package. So the fix here is a type rename and nothing more. I swap the two imports and replace `uw` with `MembersInjector` and `zw` with `Provider` in the implements clause, the field types, the constructor parameters and the return type of `create`. I could leave this file on the old names and keep both sets around, but that splits the injectors across two vocabularies for the same contracts. This class takes no lazy wrapper, so unlike its siblings it needs no `LazyProvider`, and no `vw` import is in play here. The field assignments and the body of `create` stay as they are.

The rest of this file still needs a look, probably an `injectMembers` and static inject helpers that may name the old types. Every caller of `create`, likely a generated component, must pass `Provider` instances and accept a `MembersInjector` back. A test should build the injector through `create` with stub providers for `ModuleManager` and `BluetoothManager`. It should run injection on a fresh `DataBinder` and check that both fields hold exactly the provided instances.